When saving a reminder fails, for example because the server cannot be reached, tapping save again sends the reminder without its date. On the new-reminder screen the content goes through but the chosen time is lost. On the edit screen the newly picked date is dropped and the reminder keeps its old one. Users naturally retry after a network error, so a retry must send exactly what the first attempt would have sent, date included. A test is also wanted that saves once with the server unreachable and once with it back, on both screens.

In NewReminderActivity the submit path takes the displayed date in reminderDate, splits it on spaces to drop the AM/PM part, and parses it with inputFormat. It then assigns the result back to reminderDate: first the joined date and time, then the apiFormat string with ":00" added. After one submit the field holds the API form rather than the display form. On a retry the split and inputFormat.parse run on that API text, which probably throws ParseException. The catch block only prints the stack trace, so no "date" Bean is added and the request goes out with the content alone. The existing comment even says reminderDate is replaced with the API form. UpdateReminderActivity has the same pattern with dateText, which is probably a field as well, since it is reassigned there rather than declared.

The fix I want is to leave the source value alone and do the conversion in a local string, date, that feeds apiFormat and DateUtils.toGmt8Time. Another option is to re-read the date from the view on each submit, or to restore the field in a failure callback. Both spread the fix into more places, and a failure callback would miss any path that does not report back. Keeping the input unchanged makes the conversion repeatable, so every submit starts from the display form. I also need to update the comment in NewReminderActivity so it says reminderDate keeps the display form, and point the debug log at the local string.

The ParseException handling stays as it is. If the display text really is malformed, the request still goes out without a date. That is existing behaviour and this work does not address it.

The test should save while the server is unreachable, by pointing ServerConfig.apiUrl at a port nothing listens on, then restore the URL and save again. It then waits for the activity to finish. For the edit screen it seeds a reminder dated 2020-01-01 08:00:00, opens it, picks a new date through the dialog, and saves twice the same way. It then checks through find_remind that the first reminder's remindDate is no longer the old value. The new-reminder part mainly checks that the retry finishes and that a second row shows up. It does not check the date that was sent.